The data-binding classes still reach their layout resources through the old AppResources.Layout holder, and the IntroActivityBinding class is one of them. Layout ids are now supposed to come from a single shared place in the app.resources package. Every binding class should resolve its layout there, so that the inflate and bind overloads keep pointing at the right layout and the project compiles against one consistent source of ids.

IntroActivityBinding has three static entry points that all name the activity_intro layout through AppResources.Layout. The first is the four-argument inflate, which takes root, attachToRoot and component. The second is the deprecated two-argument inflate, which passes a null root and false. The third is the deprecated bind with a component. All three hand that id to ViewDataBinding's inflateInternal or bind. Other binding classes are moving to the same holder: HotClipHolderBinding, InLinkActivityBinding, WidgetSearchHitListBinding, FragmentVodPlayerBinding and MenuSubViewBinding. So I am doing this class in the same way to keep them uniform.

I import app.resources.LayoutIds and swap the qualifier in all three places, leaving the argument order and generics alone. A shared import is cleaner than fully qualifying each use. I still need to confirm that LayoutIds actually declares activity_intro. Any AppResources import that nothing uses anymore should go. A good test inflates the binding through each overload and checks that the root comes from activity_intro. It should also check that bind on that root returns an IntroActivityBinding without a cast failure.